When an agent adds a customer demand, the form lets them pick a preferred village or estate, but that choice is never sent with the submission. The backend therefore loses the customer's intended estate. The selected village should be submitted along with the other demand fields.

Today the submit handler in AgentAddCustomerDemandActivity builds multipart params covering years, orientation and an optional remark, then posts them to the customers-add endpoint. It sends nothing for the village, even though the activity holds a villageId. So a demand saved with an intended estate reaches the server without it. The fix is to add a "yx_estate" part carrying villageId. I only send it when Common.isEmpty(villageId) is false, the same guard the remark uses, so an agent who skips the village does not send an empty value. How villageId gets set by the village picker still needs a look, to be sure it holds the id and not the display name.

In the existing end-to-end test, I select the village "天河花园" through AgentTestData.village on the activity_agent_add_customer_demand_village field, before the plate picker step. I then assert that the captured customer record has yx_estate equal to "1". That pins both the submission and the id mapping. The village helper and the test backend's estate data probably need matching support, so the picker can be driven and the name resolves to that id.